On the sampling charts screen, the municipality shown for a farm is often wrong or missing. The farm record holds a localidad id, but it is being treated as a municipality id. The screen should show the municipality that the farm's localidad belongs to.

The farm header in SamplingChartsFragment passes farm.getLocalidades_localidad_id() straight to localidadesMunicipioDao().loadById. That id is a localidad id, not a municipality id. So the lookup finds either an unrelated municipality whose id happens to match, or nothing at all, and in that case municipalityTxt stays empty. The fix is to resolve the localidad first through localidadDao(), then load the municipality using the localidad's getLocalidades_municipio_id(). StationAdapter has the same mix-up and gets the same two-step lookup. Adding a direct join query in the DAO would also work, but the two DAO calls match the existing code and need no schema work.

If the localidad is missing, the municipality must be treated as null, not dereferenced. The existing null check on municipality then leaves the text unset. A test should pin down three cases: a farm whose localidad id differs from its municipality id shows the right municipality name; a dangling localidad id shows nothing; and neither case throws.